The GameRequestSender singleton is held in fields named gameService or chatService, depending on the class. InviteFriendsAdapter's field is gameService, even though it only sends friend invites. These misleading names make the code harder to read and search. The reference should have one consistent, accurate name wherever it is held.

In InviteFriendsAdapter the private field gameService holds GameRequestSender.getInstance(). The constructor assigns it, and the online branch of the invite click handler uses it to call sendInviteFriends(inviteData, roomId, bootValue). "Service" suggests a component that runs the game, but this object only sends requests. FriendsAdapter uses the same gameService name for the same singleton, and SendMessageDialog calls it chatService. A reader can't tell that all of these are one sender. I'll rename the field to requestSender, matching the class name, and change the constructor assignment and the sendInviteFriends call to use it. The offline InviteTask branch never touches the field, so it needs no change.

The same rename has to go into FriendsAdapter and SendMessageDialog. While I'm at it, I'll fix the other AppHelper fields named formatter or uiHelper to appHelper, and the historyList local in MoreGameActivity to moreGamesList. This is a private, behaviour-neutral rename. The test that matters is that the project still compiles and that an online invite still sends the same invite data, room id and boot value.